The static helpers that wire the favorite pager fragment's analytics tracker and presenter are named like bean setters. Sibling injectors use clashing schemes. Callers should find one predictable name per dependency, based on the dependency type, across all injectors.

FavoritePagerFragmentInjector has two static methods, setAnalytics and setPresenter. Each one assigns a single field, fragment.analytics or fragment.presenter. The "set" prefix makes them read like setters on the fragment. Their names also don't match the scheme the other injectors are moving to: an inject prefix plus the type being supplied. So I rename them to injectAnalyticsTracker and injectPresenter. I name them after the parameter type (AnalyticsTracker) rather than the field (analytics). That way the name stays stable even where a field has a different name, as with activityPresenter or eventSender elsewhere.

Behaviour does not change. The bodies are still plain assignments. The doc comment still holds: it says these methods write the fields directly and must run before the fragment reads analytics or presenter. Every caller of the old names still needs a look and an update, probably in the dependency graph or the fragment's own inject path; the compiler will flag any I miss. A small test should call both renamed methods on a fragment and check that the fields end up holding the same instances that were passed in.